Screen tests that open a page inside the main screen's chat navigation host each wait for that page in their own way. MainScreenJobsTest has a private helper for it, and ChannelJobsTest repeats the same polling inline for the channel mention picker. Any screen test should be able to wait for a dialog page in the chat host the same way, without copying the loop.

Right now MainScreenJobsTest has a private inline reified dialogPage(main) that polls through waitFor until a fragment of type T appears among navHost(main)'s child fragments and has a view, then returns it. ChannelJobsTest does much the same by hand for ChannelMentionChannelFragment, and it folds the wait for the page into the wait for rows in rvChannel. I am moving the helper into ScreenTestSupport, next to waitFor and row. It has to stay inline and reified because it filters by type.

It can't depend on MainScreenJobsTest's navHost, so it will find the NavHostFragment itself. It takes a FragmentActivity, looks up R.id.chatFragmentContent in the supportFragmentManager, and casts the result. I do the lookup inside the waitFor block so each poll gets the current host. MainScreenJobsTest then imports the shared dialogPage, and its Fragment import can go. ChannelJobsTest calls it for the mention picker, then waits separately for the adapter to have items before it clicks row 0. The existing tests keep covering the same flows, the invite share dialog and the picked channel, so they check that the shared helper behaves like the old one.